Our screens with a shared drop-down list (compatibility selection, products calculator steps 1 and 2, seeds calculator step 1) each talk to their popup helper differently. Some use getter and setter calls, others read the showing state as a property, and setup takes an "anchor view" and a "show above" flag. The result is inconsistent and hard to keep compiling as the helper evolves. I want one common popup helper with a single, idiomatic interface that every screen uses the same way. The compatibility screen should keep working as it does now: picks go to the input that opened the list, and the list is not re-shown on every keystroke.

Right now CompatibilitySelectionFragment drives its popup through method calls. It uses setActiveInput before it fills and shows the list, getActiveInput in the adapter callback to route a pick to the right group or product, and getCurrentPopupAnchor plus isWindowShowing() to decide whether to re-show under a product field. Setup runs inside product1Group.post, so the width is measured, and takes anchorView and showAbove. ProductsCalculatorStep1Fragment already reads isWindowShowing as a property while still calling getCurrentPopupAnchor(), so the screens disagree about the shape of the helper. That mismatch is the real problem.

I'm moving the helper into a generic class in the core util package, parameterised by the screen's input type A and the item type T. In Kotlin style, activeInput is a plain var, currentPopupAnchor is a var with a private setter, and isWindowShowing is a read-only property backed by the PopupWindow's isShowing. Keeping Java-style getX/setX functions alongside would only keep the two styles alive, so every call site moves to property syntax. Setup becomes setup(root, width, adapter, scrollToTop). The old showAbove flag has no counterpart because the new helper always shows as a drop-down. The new flag decides whether a freshly submitted list scrolls to its first item. For this screen I pass false, which keeps the scroll position. The groups and products lists share one window here, so it is worth checking whether starting each new list at the top would suit it better.

The behaviour the fragment relies on has to hold. The active input is still assigned before updatePopupList and showPopup, so the callback reads the right value. hidePopup dismisses but keeps the anchor. The fragment's check, editText != currentPopupAnchor || !isWindowShowing, therefore still re-shows after a hide and skips re-showing while typing in the same open field. showPopup itself also returns early when it is already open under the same anchor, and moves the window when the anchor differs, so the guard is partly redundant but harmless. Until setup has run in the posted block, showPopup and updatePopupList do nothing, so a very early tap is silently ignored. activeInput starts as null. The when in the adapter callback probably needs an else or null branch to stay exhaustive, and that needs a look.

Other screens change with it: ProductsCalculatorStep1Fragment, ProductsCalculatorStep2Fragment (including its separate vermins handler) and SeedsCalculatorStep1Fragment all switch to the property forms. Every remaining call site of the old setup signature, with anchorView and showAbove, also has to be found and moved to root and scrollToTop. Any screen-local copies of the old helper should go, and the handler's injection or construction has to supply the type arguments.

A test should pin down several things. activeInput reads back what was set. currentPopupAnchor is null before the first show, becomes the anchor after showPopup, and survives hidePopup. isWindowShowing follows show and hide. Showing again under the same open anchor does not re-open it or fire the opened listener, while a different anchor moves the window. update and show before setup are no-ops. With scrollToTop true, submitting a list scrolls to position zero, and with false the position is left alone.